In a group's member management screen, a host who taps the settings button on a fan's row and chooses to mute can end up acting on a different member than the one on the row. The wanted outcome is that the action always applies to the member shown on the tapped row: a host mutes that fan, sees "禁言成功", the fan's client is told they are now a visitor, and the row then reads "已禁言". The journeys for a host muting a fan and for an owner posting a topic as the group notice also need end-to-end coverage so this stays fixed.

In MucMemberActivity, the click handler on a row's settings button builds a ChatRoomMemberDealPopu for XmppConstants.items.get(position - 1) and shows it at the bottom of the screen. The only adjustment to the adapter position is one, which probably accounts for a header row. The member list the host sees is split, though: managers first, then guests, held in XmppConstants.managerItems and XmppConstants.guestItems. Once there is at least one manager, a guest row's position no longer lines up with that row's index in items. The popup, and the mute it sends, then targets someone else, or goes out of bounds.

The fix is to look the member up in guestItems and subtract the manager count as well as the leading row: guestItems.get(position - managerItems.size() - 1). That matches how the screen is built. I prefer this to keeping a single index into items because items probably does not follow the on-screen ordering, and I would rather not rely on that. Bounds are the part to get right. With no managers, the expression falls back to position - 1. With the current user among the managers, their own row counts toward managerItems.size(). I still need to confirm that this handler is only reached from guest rows. If a manager row could also show the button, the index would go negative and need its own branch.

To pin the behaviour down, I'm adding a test to GroupChatJobsTest covering J11 and J15. It registers an owner, a fan, me and a fourth member, all placed in one room. The owner's and fan's own connections join it. From the owner's connection, an IQ of type SET with a muc#admin query makes me an admin. That leaves one manager ahead of the guests, which is exactly the case the old index got wrong. I then sign in, enter the group, tap detailone and build GroupDetailActivity from the started intent. There I assert "群成员(4)" and "群主:" plus the owner's name. Tapping circle_recommend_layout opens MucMemberActivity. In mucmemberListView I find the fan's row by name, tap its set button, take the latest PopupWindow and press btn2.

The assertions come from three places. The toast must read "禁言成功". The fan's own connection must receive a presence whose muc#user item has a jid starting with the fan's uid plus "@" and role "visitor". Checking the fan's side proves the server muted the right person, not just that some request went out. Finally, the fan's row must carry the text "已禁言". A small static helper, mutedPresence, scans the peer's received packets for that presence. This needs imports for IQ, Presence and MUCUser.

I'm also adding J10 alongside it, since it exercises the same popup-driven flow from the bottom bar. The owner opens btn_more, then btn_shaitie, and SearchTopicActivity starts. The test waits for the PullToRefreshListView to fill and taps the first row after the headers. It presses btn1 on the popup and feeds the search activity's result back to the group activity. The fan's connection should then see a post whose "mt" is "sp". After an idle of 3500, the mutnoticeList on page "C" should hold exactly one entry, which shows the server kept the notice. PopupWindow needs importing for both tests.

Some things remain fragile and worth watching. The admin grant is sent asynchronously before I sign in, so the member list might load before the server applies it. If that happens, the test would not exercise the manager offset at all. The row lookup by name re-queries the list after the mute, so it tolerates a refresh.